MainActivity's intent builders don't follow the create-style naming that other activities use, such as KanbanActivity.createIntent. Callers expect that convention: the screen navigator's MAIN_ACTIVITY route calls a MainActivity.createIntent taking a tab, and no builder by that name exists. The builders should follow one consistent naming scheme, and each name should say what the intent carries (a tab, an organisation, a subtask or a screen). All call sites and docs should match, so navigation to the main screen compiles and opens the requested tab.

Today the MainActivity companion has tabIntent, orgTabIntent, cardIntent and screenIntent. Each puts the "TAB" index from tab.data.index, and some add ORG_ID or object and subtask ids. ScreenNavigator's "MAIN_ACTIVITY" branch calls MainActivity.createIntent(context, data as MainFragmentTabs). That name does not match any builder, so the caller and the activity disagree. Other activities it routes to, such as KanbanActivity, use createIntent, so the main activity is the odd one out.

I could add a single createIntent overload, but there are four builders with different extra sets, and one overloaded name would hide which extras each sets. Instead I'll give each a create-prefixed name that says what it adds: createTabIntent, createOrgIntent, createSubtaskIntent (the card builder probably carries SUBTASK_ID) and createScreenIntent. The navigator then calls createTabIntent.

The objectId KDoc names the tab-only builder as the case where ORG_ID is absent and -1 reaches selectOrganization, so it must use the new name. The screen builder's note about SUBTASK_ID -1 stays accurate. Other callers of the old names in notifications, routers and the card and chat flows still need a look. A test should check that each builder sets "TAB" to the tab's index and only its own extras. It should also check that the tab-only intent leaves ORG_ID absent, so the activity reads -1, and that the navigator's MAIN_ACTIVITY route yields a MainActivity intent with the tab set.